The code that fills the total goat count from the monthly goat-flock tracker is hard to read. The query string and the rows it returns have names that talk about a "location", but they hold a tracker row of flock inflows, outflows and current counts. Anyone reading or debugging the herd total is misled about what the data is. I want these names to say what they hold: the goat-flock tracker query and its result. The behaviour must not change: the same query, the same fields read, and the same total.

Right now, when both `month` and `year` are above zero, this block builds a select against `tbl_tracker_goatflock`. It filters on `MemberGUID`, `Year`, `Month` and `IsDeleted=0` and passes the string to `dataProvider.getDynamicVal`. If the returned list is non-null and non-empty, it reads about thirty integer fields from the first row through `Validate.returnIntegerValue`. Those fields are the purchase, birth, posiya, sold, posiya-back, dead, kurbani, current and kids-turned-adult counts. They then feed the herd total. The query string is called `querygetlocation` and the result list is called `locationval`.

Those names are the problem. Nothing here has to do with a location. The names were probably carried over from a lookup elsewhere that really did fetch location data. A reader who meets `locationval.get(0).get("GODeadKhassi")` has to stop and work out that "location" actually means "this member's goat-flock tracker row for the chosen month". The block is long and its arithmetic is already dense, so an honest name for its only data source helps more than usual. I'll call the query `goatflockQuery` and the list `goatflockData`, after the table they come from.

I'm limiting this to a rename. I could also pull `goatflockData.get(0)` into a local row variable, since it repeats on every field read, or move the field extraction into a helper. Both would be reasonable, but they change the shape of the code as well as its vocabulary. I'd rather keep this step purely mechanical so that no one has to check whether the total moved. The individual `int` locals such as `GIPurchaseGoat` already match their column names, so they stay as they are. The SQL text, the column keys, the null-and-size guard and the first-row-only read all stay exactly the same.

The edge cases are about the rename itself. First, the new names must not already exist in the enclosing method or as fields, or the compiler will complain or quietly shadow something. I'll check the surrounding method before settling on them. Second, every use of the old names inside this `if` must move. The block carries on past the field reads into the total calculation, so I still need to confirm whether anything further down uses `locationval` directly. Third, the fallback paths must stay untouched. The comments say an empty result leaves `et_totalgoat` as it was, and a non-positive month or year falls back to the rearer's baseline counts. A rename cannot change either path, but I'll re-read them once it is done.

The same clean-up is worth doing in `AddGoatRearerActivity`. In its male/female total, the parsed male count sits in a local called `iTotal`, which reads as though it were the running total and not one of its parts. Renaming it to `iMale` there gives both places the same "say what it holds" treatment. I'll also search for other `querygetlocation`/`locationval` pairs that query non-location tables. I'll only touch them if they are as misleading as this one.

Since the behaviour must not change, the useful test is a regression one. Seed a `tbl_tracker_goatflock` row for a member, year and month with known values, trigger the total calculation, and assert that `et_totalgoat` shows the expected sum. Then check the two edges: no matching row leaves the field's text unchanged, and a month or year of zero takes the baseline path. For the rearer screen, entering male and female counts should still produce their sum in `txtTotal`.